The checkout screen looks up the address country through an unclear helper, `yd.a_2.j(...).k`, which no one can read or maintain. It should use a clearly named country-code lookup to show the country's display name. The raw stored value should still be shown when the code is not recognised.

Today the address block in CheckoutFragment calls `yd.a_2.j` on `selectedAddress.getCountry()`. If that returns non-null, it shows the result's `k` field in `tvAddressCountry`. Otherwise it shows the raw country string. This only happens when `getAddressLine2()` is null or empty. The helper's name tells nothing about what it does. I'll switch to `CountryCode.getByCode(...)` from the neovisionaries i18n package and show `getName()` in its place. The null check and the raw-value fallback stay as they are. I'll also fix the comment so it names the new lookup. The other choice would be to wrap the unclear call in a local helper, but that only hides the problem. Using a named library type keeps this screen consistent with the same swap in CheckoutSuccessFragment.

The library lookup is called twice, same as now. That is harmless, but I could store the result in a local. I still need to check that the i18n dependency is declared in the build. I also need to check how `getByCode` handles a null, empty or lowercase code, since stored values may differ from the strict ISO form. A test should check three cases. A known code like "US" should show the full country name. An unknown code should show the raw value. The country line should not be filled this way when address line 2 is present.